The answer-video base view talks to its player through members with unreadable, meaningless names: two listener interfaces and calls such as I1IlII, lliIIliliI, lilI1II1I, liIil1lI1, iiIlil, li1i1li and lli1lI1l. Nobody can tell from a call site what the view does to the player, whether resume, replay, play or stop. The player's API should use descriptive names, and this view should use them, so the answer flow can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Right now BaseAnswerVideoView implements two nested interfaces of MyVideoView with unclear names, Il1l and iIiil1. In its init block it calls four opaque setters with the arguments 6, false and itself twice. tryResumePlayer calls lilI1II1I when coverEnabled is set. loadExam reads the current URL through liIil1lI1 and compares it with the incoming url. On the same URL it calls iiIlil. Otherwise it shows the cover and calls li1i1li(actualUrl, url). onDetachedFromWindow calls lli1lI1l. From how they are used, these are probably screen scale type, looping, a play-state listener, a start/stop listener, resume, the source URL getter, replay, play and stop playback. The root problem is that the player's public surface has no readable names.

I am renaming the members on MyVideoView itself instead of wrapping them in a facade or adding comments here. Renaming keeps a single API, and any other callers are forced to update at compile time. The view then uses PlayStateListener, StartStopListener, setScreenScaleType, setLooping, addPlayStateListener, setStartStopListener, resume, sourceUrl, replay, play and stopPlayback. The replay call now takes an explicit true argument. I need to confirm on MyVideoView that the old zero-argument call matches replay(true), and that sourceUrl returns the same value the old getter did. If it doesn't, the sameUrl check in loadExam would quietly change between replaying and reloading. I also need to check that the callback method names this view overrides are renamed together with the interfaces.

MyVideoView, every other class that implements its interfaces or calls its members, and the subclasses of this abstract view all have to change with it. A test should pin down three things. Loading the same URL twice replays without showing the cover. Loading a different URL shows the cover and starts playback. Detaching from the window stops playback.